When a user picks Baidu, Amap (Gaode) or Tencent Maps from the navigation dialog, the start and end addresses are placed into the launch URI as raw text. Addresses often hold characters that carry meaning in a URI, such as &, #, ?, | or spaces, and Chinese text. The map app then receives a truncated or wrongly split place name, or the route parameters break. All three apps should get the full, correct start and destination names whatever characters they contain. The coordinates and other route options should stay as they are.

Right now each branch in DialogMapNavi builds its deep link by joining strings: baidumap://map/direction, amapuri://route/plan/ and qqmap://map/routeplan. sAddress and eAddress go straight into the query. Uri.parse does no encoding of its own, so whatever is in the address becomes part of the URI structure. If an address contains an ampersand, everything after it is read as a new parameter. A '#' starts a fragment and cuts off the rest of the query, including mode=driving, the destination coordinates or referer. For Baidu, the name and latlng parts are joined with '|', so a '|' inside the name would also confuse that app's own parsing.

The fix is to encode only the parts that come from the user, with Uri.encode on sAddress and eAddress at each point where they are inserted. I could rebuild each link with Uri.Builder and appendQueryParameter instead. That would encode everything, including the literal '|', ':' and ',' separators that Baidu and Tencent expect inside values such as "name:…|latlng:…" and the coordinate pairs. Those apps may not accept those separators in encoded form, so encoding just the address text is the smaller and less risky change. The fixed "&referer=商易通" literal and the coordinates from bd09Go and bd09Go1 stay unencoded, as they are now. Numbers need no encoding, and the referer is not user data.

Edge cases: Uri.encode turns a space into %20, not '+', which suits these schemes. Non-ASCII characters become UTF-8 percent sequences, which the map apps are expected to decode. If sAddress or eAddress could be null, Uri.encode(null) returns null, which is then concatenated as the text "null". That is the same result the current code gives, but the callers that supply these strings probably still need a look to see whether null is possible. The app-installed checks and the market fallback do not change.

A test should capture the intent's data for each of the three apps with an address such as "A&B #1 | 路". It should then check that getQueryParameter (or the app-specific name part) decodes back to exactly that string. It should also check that the other parameters, like mode, dev, t, tocoord and referer, are still present and unchanged.